Many composable bodies in this codebase store NodeCallbacks.Lambdas.rootNodeProvider in a local declared as e$a, a type imported from androidx.compose.ui.node whose name is unclear. We want these locals typed as a plain no-argument function so the code reads clearly and stops depending on that opaque class.

Right now, in HeadlineWithAvatarContent and in many similar classes, the node-emitting block does the same thing each time. It reads the compound key hash and the current composition local map. It then assigns NodeCallbacks.Lambdas.rootNodeProvider to a local typed e$a, which comes from an import of androidx.compose.ui.node.e$a. One file spells it androidx.compose.ui.node.e.a instead. After that it builds a materializer and checks that the applier is a NodeEditor. Nothing in these blocks needs e$a specifically. The value is a node factory passed along as a callback, so kotlin.jvm.functions.Function0 describes it honestly. No-argument Kotlin lambdas implement Function0, so the assignment probably still type-checks. I still need to confirm that rootNodeProvider's declared type is compatible with Function0.

I will retype the local in every file and drop the now-unused e$a import. LegalMenuKt has two such locals, and ContentLambda5 uses the fully qualified e.a spelling. The rest of each block stays as it is, including the NodeEditor applier check that calls invalidApplier and the materializer calls. The alternative would be giving e$a a readable name, but that still leaves every call site tied to a custom class. A compile check that nothing else still imports e$a is the main test. Beyond that, a composition test should show that nodes are still emitted under a NodeEditor applier.